The tethered silent QR inbox key exchanger labels its linking step with the shared ExchangeFlow enum. The rest of the key exchange code describes what an exchange is for with a key purpose type, so this exchanger should do the same. That keeps the LINKING value consistent across callers.

Right now TetheredSilentQrInboxKeyExchanger, on first entry, gets a fresh TetheredInboxKeyExchanger from exchangerProvider. It sets a local `flow` to ExchangeFlow.LINKING, spills the timestamp into the frame, and then makes a call that may suspend. The exchanger on the other end probably now takes a KeyPurpose rather than an ExchangeFlow. If so, this file has to name the value in the same type or it will not match what is passed along.

The smallest fix is to swap the import for X.KeyPurpose and declare `flow` as KeyPurpose.LINKING. The local name and the frame spilling stay as they are, which keeps the continuation state machine unchanged. I still need to confirm that KeyPurpose has a LINKING constant and that other uses of ExchangeFlow in this file or its frame class are updated too. A test should check that a first entry passes LINKING through to the exchanger, and that resuming after a suspension keeps the spilled timestamp.